SignInActivity_MembersInjector implements an ActivityMembersInjector interface and holds a DispatchingInjectorProvider, both from non-Dagger packages. It should instead match Dagger's own MembersInjector and javax.inject Provider contracts, so it fits the rest of the app's injection setup.

Right now SignInActivity_MembersInjector implements inject.ActivityMembersInjector. It stores a provider.DispatchingInjectorProvider, which it takes in its constructor and in the static create factory, and create also returns that local interface type. The sibling injectors for SignUp, FacilitySelect, Golfshot, SignInFragment and RoundSetupActivityNew are being moved to dagger.MembersInjector and javax.inject.Provider. Leaving this class on the old types would make it inconsistent with them, and callers would need both sets of types.

I am swapping the implemented interface, the field type and the parameter types directly. I am not adding an adapter, because the other injectors take the same direct route. The constructor and create keep their shape and still store the one provider unchanged. I will use raw types, as the siblings do. Anything that calls create or relies on the old type names still needs a look. A test should check that create returns a MembersInjector that holds the given Provider.